The handler that parses XRS save documents compares element and attribute names against string literals scattered through its start and end element logic: "XmlData", "RowSet", "Row", "SubSet", "Name" and "PKField". The form code that builds the same documents repeats some of these strings on its own. If one side changes a spelling, the other silently stops matching, and the typo is only found at runtime. The XRS vocabulary should be defined once and referenced everywhere, so the reader and the writer agree by construction and parsing behaviour stays exactly as it is today.

The handler walks a small state machine driven by `level`: at `root_level` it waits for the XmlData element, at `xmldata_level` for RowSet, at `rowset_level` for Row (otherwise it sets `rowOmitted` and treats the element as a row), and at `row_level` it recognises a nested SubSet and bumps `nest_level`. It reads the Name attribute to set the context, and PKField to configure the table generator. `endElement` mirrors this with the same literal names to commit rows, rowsets and the document, and to unwind subsets. Every one of these checks is a case-sensitive `equals` against a literal typed inline.

The class already implements `XRSTags`, which holds shared XRS definitions such as `NAME_EXPR` and `ROW_LEVEL`, so that interface is the natural home for the tag and attribute names. I'll refer to them there as `XMLDATA_TAG`, `ROWSET_TAG`, `ROW_TAG`, `SUBSET_TAG`, `NAME_ATTR` and `PKFIELD_ATTR`. Because of the `implements`, the handler can use them unqualified. I could instead add private static finals inside the handler, but that keeps the duplication with `XRSForm`, which writes the Name attribute, reads it back, and measures the XmlData prefix length. That class also implements `XRSTags` and should switch to the same constants. `SaveHandler` has a similar problem with its error element names and should use the names `XSQLException` exposes rather than its own literals.

The risk is entirely in the values. Each constant must equal the old literal exactly, including case, or the state machine stops matching that element; a wrong `XMLDATA_TAG`, for instance, means it never leaves `root_level` and nothing commits. I need to replace every occurrence in both `startElement` and `endElement` so the opening and closing checks stay paired. The `setContext(ROW_TAG, attributes)` call relies on the context name being the literal "Row", so anything keyed on that context name still has to see the same string. `XMLDATA_TAG.length() + 1` in the form code must also keep producing the same offset.

A test should feed a document containing XmlData, a RowSet with a Name, Rows, a nested SubSet with PKField, and a rowset whose rows omit the Row wrapper. It should then assert that the same sequence of ROW, ROWSET and DOCUMENT commits happens as before, and that the PK field reaches the generator.